The TypeCode that NMSUpgraderHelper builds for the agentDbIds member describes IntegerList as an alias over a recursive placeholder instead of a list of integers. The value type's TypeCode should describe agentDbIds correctly, so that CORBA marshalling and any-insertion of NMSUpgrader values interpret the field properly.

In the helper's TypeCode construction for the value type, member six, agentDbIds, is built by calling create_recursive_tc with an empty id and then wrapping the result in an alias named IntegerList using IntegerListHelper.id(). A recursive TypeCode with an empty repository id does not point at any real enclosing type, so the alias carries no element type or length information. Anything that walks this TypeCode, such as Any marshalling or a dynamic ORB interpretation, cannot know that the member is a sequence of integers. I read IntegerList as an unbounded sequence of CORBA long, so I build it as get_primitive_tc(tk_long), pass that to create_sequence_tc with bound 0 (which means unbounded), and keep the existing create_alias_tc wrapper and its name and id. The comment above it needs to say the same thing.

I still need to check that IntegerListHelper's own type() builds the same shape, so both TypeCodes compare equal. A test should insert an NMSUpgrader value into an Any and extract it again. It should also check that the agentDbIds member type, once the alias is stripped, has kind tk_sequence, length 0 and content kind tk_long.